The navigation drawer offers an "Edit server" action for a saved SMB server. It needs coverage so that renaming a server through it updates the existing entry instead of adding a second one. The editor should open prefilled with the saved host and name. After the rename, the new name should appear on Home and in the drawer, and tapping it should still browse the share.

The editor tests already start a Host against a local Samba instance. They read the port from a file under SAMBA_DIR, defaulting to /tmp/ci-samba, and fall back to 445. What is missing is a check on the drawer path. Editing from there has to reuse the saved entry, and a likely bug is that Save appends a new server rather than replacing it. I am adding a test only. The drawer behaviour itself may still need fixing elsewhere, and I will check that when the test runs.

The test starts from an empty list by writing "[]" to the smb_servers pref and resetting SmbServerRegistry.initialized. Otherwise registry state left by earlier tests would skew the count. It saves a server named Local with the right port, opens Menu, taps Edit server, and asserts that the Host and Name fields come back prefilled. It then renames the server to Samba and saves. It asserts that SmbServerRegistry.servers holds exactly one entry, that "Samba" appears exactly twice in the menu screen (once on Home and once in the drawer), and that tapping it lists the share folder, so the edited entry kept its connection details.